The search-results publishing code still reaches into the inbox chats view model through static helper accessors, such as getSearchRequest and getFriendsState, and calls a free toLoadState function. Those helpers are going away. It should read the view model's state directly, with behaviour unchanged.

Today ResultsPublisher takes the current search request from InboxChatsViewModel.getSearchRequest(model). If that request is a cancel, it returns without publishing, so late results cannot overwrite the restored channel list. Otherwise it derives a load state with toLoadState(list) and writes ResultState2(list, loadState) into InboxChatsViewModel.getFriendsState(model). The sibling handlers, RequestHandler and LoadWithLoadingState, are being moved to model.searchRequest, model.friendsState and model.publishChannels. This class has to follow so that nothing still depends on the static accessor layer.

I read model.searchRequest and model.friendsState directly and call list.toLoadState() as an extension. I am not adding a wrapper around the old statics, because that would keep the indirection I am removing. The null check and the isCancelReq early return stay exactly as they are. I still need to confirm that searchRequest and friendsState are visible from this internal class and that the toLoadState extension exists for List<ChatListItem>. A test should check three cases. Results that arrive after a cancel are dropped. An empty list publishes a non-loading state. A normal list is published with the state that toLoadState gives.